Taking a site plugin off the home screen currently deletes it outright, so its downloaded definition is lost and has to be fetched again. A site that is downloaded but not on home should keep its definition, stay out of the home list, and not count toward the plugin limit. Opening an installed site from home should not create a second home entry for it. The store and plugin screens also need to tell, from each stored entry, whether a site is downloaded, installed on home, and of which kind. This matters so that the store can show sites as installed or updatable.

Right now the addins table holds both plain home entries and installed sites, which are the rows that carry a source definition. `uninstall` just calls `delete`, so the definition is gone with the row. `save(Book, source, silent)` always writes state "1". `getAll` returns every row. `count` is `loadAll(false).size()`. `save(name, url)` inserts a new row for the url without first checking whether some row already has that url as its key or url. Visiting a site whose home row is keyed by its site key can therefore add a duplicate entry.

I'll use the existing `state` column as the on-home flag. Uninstalling sets state "0" and keeps the row and its source. `getAll`, which feeds home, filters with `state IS NOT '0'`. The `IS NOT` form matters because plain home entries may have a NULL state, and those must still show. `count` becomes a direct query for rows with a source that are not in state "0", so the plugin limit counts only sites on home. `loadAll` stays as it is. Whether it should also skip off-home sites is something I still need to check against its callers.

When a definition is stored, the caller decides whether it goes on home. I'm turning the `silent` flag into `install`. With install, the state is "1". Without it, the row keeps whatever state it had, and a brand-new row starts off home as "0". This means an update fetched in the background doesn't silently push an uninstalled site back onto home. The method that rewrites title, author and logo also sets state "1", which puts the site back on home; its callers need a look to confirm that is always intended. `save(name, url)` first checks `get(url)`, which matches by key or url. If a row is found, it only marks it used. While reading rows, I also fill the Addin fields the store screens use. localPath is set to the key when a source exists. installedTime is 0 for state "0" and 1 otherwise, since no real install time is stored. category and kind are both copied from type.

Callers of `save(Book, …)` have to pass the right install value, and anything that relied on `uninstall` freeing the row needs checking, especially `remove` and `delete`. Tests should pin down the following. A first run imports the bundled sites and adds the built-in entry only once. Tapping an installed site from home leaves exactly one row for it. After an uninstall, the site drops out of the home list and the count, but its source remains, and adding it again restores it. Re-storing a definition without install keeps an off-home site off home.